The argument-checking code in this class, and in many similar model classes, is full of casts that do nothing, such as casting the result of `iter.next()` to `Object` before assigning it to an `Object` variable. They trigger unnecessary-cast warnings and make long repetitive blocks harder to read and review. I want these redundant casts cleaned up across the affected classes with no change in behaviour. The same arguments must be accepted or rejected, and wrong types must still raise the same `TypeMismatchException`. Casts that actually narrow a type must stay.

The check pass in `CharacteristicClass` walks the argument list with an iterator. For each slot it assigns `iter.next()`, cast to `java.lang.Object`, into the local `arg`. If `arg` is non-null and not an instance of the slot's expected type, it throws `javax.jmi.reflect.TypeMismatchException` carrying that expected class. The slots cover `String`, `Boolean`, `Integer` and several kind types such as `TlogoKind`, `ObjectStatusKind`, `VisibilityKind`, `CharacteristicTypeKind` and `CompoundKind`. Every one of them starts with the same `(java.lang.Object)` cast.

That cast cannot do anything. `arg` is declared as `java.lang.Object`, and whatever `iter.next()` returns is a reference that is assignable to `Object`. If the iterator is raw, as it probably is, `next()` already returns `Object`, so the cast is an identity. It produces an unnecessary-cast warning for every slot and adds noise to a block that needs careful reading. The comment above the block says the check pass, the read pass and the constructor call must change together, or elements get checked against the wrong type. Noise makes that kind of review harder, so it is worth removing.

The code suggests a bigger refactor: collapse the dozens of near-identical blocks into a loop over an array of expected classes. I am not doing that here. That comment makes the ordering and the one-to-one match between passes the thing that matters, and a table-driven loop would move the type list away from the read pass and constructor call it has to stay aligned with. Suppressing the warning with an annotation is also the wrong move, because it would hide future redundant casts that might point to a real mistake. Dropping the cast and leaving everything else alone keeps the structure identical and the behaviour identical.

The edge cases stay as they are. A null element is still accepted, because the `arg != null` guard is unchanged. A wrong-typed element still throws with the same expected class. If the list is shorter than expected, `iter.next()` still fails the same way it does today, since removing a widening cast does not change which call runs. The narrowing casts in the read pass, like `(String) iter.next()`, are real conversions and must stay, because they are what turns an `Object` into the parameter type.

The same pattern appears in other classes and should be cleaned up in the same sweep.
- Several classes assign `iter.next()` or `list.iterator().next()` to an `Object` variable through an `(Object)` cast; those casts go.
- `refSetValue` wraps `((Boolean)value).booleanValue()` in a `(boolean)` cast that adds nothing.
- `PersistantStagingAreaClass` casts `get___QualifiedNameOfType()` to `String[]`, which is probably already its return type. I need to confirm that before dropping the cast.
- `PlanningSequenceClass` casts the result of `createPlanningSequence` to `PlanningSequence`, which should already be its declared type. I need to check that too.

In every case, I keep the casts that narrow, such as `(ModelElement) o` and `(User) element`.

A test should pin down that behaviour is unchanged. Calling the creation path with a full list of correctly typed values must still succeed. Passing `null` in any slot must still pass the check pass. Passing a wrong type in a slot must still throw `TypeMismatchException` naming the expected class, for example a `String` where a `Boolean` belongs. I would also compile with unnecessary-cast warnings enabled and check that these classes no longer report any, while the narrowing casts still compile.